The bid-result popup that lists candidate units with their prices crashes when the price list has fewer entries than the unit-name list. Both values are comma-separated strings matched by position, and today any shortfall in prices, such as a missing entry or a trailing empty one, throws an index-out-of-range error. The popup should still open: every unit whose price is missing should show the 【-】 placeholder already used for a price of "0", and units that have a price should show it as they do now. This affects both places that build the list.

Both `showNewCalibrationPw` and the second method that fills `tv_unit_name` split `unit_name` into `names` and, when `bid_unit_price` is non-empty, split it into `arr`. They then loop over `names`, and whenever `arr != null` they read `arr[i]` without checking its length. A price string with fewer entries than there are names therefore throws `ArrayIndexOutOfBoundsException`. Java's `split` also drops trailing empty strings, so a price value like "100," is shorter than it looks. The comments in both methods describe this as a requirement that prices must be at least as long as names. That is an unchecked assumption about backend data, not something the code enforces.

The least invasive fix is to make the existing null check also require `i < arr.length` in both the `i == 0` branch and the append branch, in both methods. Names beyond the end of the price list then go to the same fallback branch used when there is no price list at all. I could pad `arr` to `names.length` or truncate `names`, but padding adds a copy step, and truncating would hide units from the user. Extending the condition keeps the numbering and the first-entry-assigns, others-append structure exactly as it is now. I also need to update the comments so they no longer say prices must be at least as long as names. The note that `unit_name` must not be null still applies, because this change does not touch it.

Other edge cases: extra prices beyond the name count are already ignored by the loop bound. A price of "0" still maps to 【-】. An empty `bid_unit_price` still leaves `arr` null. Tests should cover names "A,B,C" with prices "100", which should produce the first line with 【100】 and the next two with the fallback and no exception. They should also cover "A,B" with "100,0", which should still give "1.A【100】元\n2.B【-】元", and a price string with a trailing comma.